ImageManager carries two loadImage overloads, for an ImageView and for an OnImageLoadedListener, that take a placeholder resource id. Nothing appears to need them. They widen the public surface and hard-code a placeholder rule into the target. The API should shrink to the basic overloads without changing how those behave.

ImageManager currently offers loadImage for an ImageView with a Uri, for an ImageView with a resource id, and for a listener with a Uri. On top of those, it has two variants that build an ImageViewTarget or ImageListenerTarget and then overwrite target.resourceId with a placeholder before calling load. That pokes directly at a field of ImageTarget, so a placeholder rule lives in two places outside the target classes. This cleanup matches others going on alongside it, such as dropping unused getters on WebImage, Status and GoogleSignInAccount and startResolutionForResult on ConnectionResult. I plan to delete both placeholder overloads outright rather than deprecate them or keep them as thin wrappers.

Before removing them I still need to search the project for any callers that pass a third int argument. Those would fail to compile, and no ImageView call could silently bind to a different overload, since none of the remaining ones takes three arguments. Such callers would move to the two-argument form. The remaining overloads and load() stay as they are. The constructors also stay, so ImageViewTarget(imageView, resId) still sets resourceId itself. A quick test should confirm that loading by Uri and by resource id still reaches the target as before.